When the app launches, the splash screen goes straight to the next screen and nothing more happens. The launch interstitial and the rating popup (which depends on counting launches) never show, even when the settings turn them on. With ads active and either setting enabled, the launch should open the ad screen over the next screen.

Right now the splash screen calls startActivity with the next intent and then finish() in two places. The first is inside the observer of the app-open ad state, after it possibly marks the open ad as shown at launch. The second is at the end of the normal path. Neither place ever opens the interstitial screen, so a launch skips both the interstitial and the counting that drives the rating popup. I'll add a small helper that runs right after startActivity and before finish() on both paths, so the ad activity stacks above the next screen. It checks GBApplication.isAppActive(), that the ads module is activated, and that getGbsettingsInterstitialAtLaunch or getGbsettingsRatingpopupEnabled is set. Then it calls startAdInterstitialActivity on the bridge.

Both settings are included because the ad screen does the launch counting for the rating popup. Gating on the interstitial setting alone would break the rating popup. Going through the bridge keeps the ads dependency optional. Elsewhere, onActivityCreated now records the foreground activity, so whatever is counted in the new screen's onCreate lands over it. The foreground flag now only turns true when an open ad is due, which keeps the banners in place at first start. Tests should check that the ad activity starts when a setting is on, and that it does not start when both are off or the module is inactive.